Push notifications from the game's server misbehave in three ways. An ads push meant to open a store page does nothing when no store app can take a market link, even if a browser could show the page. A push that comes with an image is never shown at all if the image fails to download. And when two pushes arrive close together, tapping or swiping one can report or act on the other's ids. Each push should always appear, open the store page or the web page, and carry its own ids.

Right now showPush takes only the notification ID, and the open and delete PendingIntents are built by getOpenIntent and getDeleteIntent. Those put "PID" and "SALT" extras that they read from the service's own state, not from their parameters. The same holds for ID in the image-download callback. So whatever a push's tap or swipe reports depends on what those members hold when the notification is built, not on the message that produced it.

That matters for the image path. When a push has an image, the notification is built inside the DownloadImageTask callback, which runs later. If another GCM message arrives in the meantime, it overwrites ID, PID and SALT, and the first push's notification comes out with the second push's ids. It can even replace the second notification, since notify is keyed by ID. I'll capture finalID, finalPID and finalSALT next to the existing final copies of the intent, icon and title. Then I pass ID, PID and SALT explicitly through showPush into getOpenIntent and getDeleteIntent. Each notification then carries the values of the message that created it. Passing them as arguments is better than guarding the fields. Fields stay shared across deliveries, while arguments make each call self-contained. getDeleteIntent also gets ID, probably to key its PendingIntent per notification; I still need to check how its body uses it.

The same callback returns early when result is null, so a failed download silently drops the push. showPush already treats LargeIcon as optional, because the no-image branch passes null when BigIcon is 0. So I'll call showPush unconditionally and let the notification appear without the large icon.

The market fallback is the third bug. The code wraps the creation of the market:// ACTION_VIEW intent in a try that catches ActivityNotFoundException and falls back to the https Play URL. But constructing an Intent never throws, so the fallback never runs, and on a device without a store the tap resolves to nothing. I'll check notificationIntent.resolveActivity(getPackageManager()) and throw ActivityNotFoundException when it is null. That reuses the existing catch block with its https intent and its own message, and keeps the flow in one place instead of duplicating the fallback in an else branch. If neither a store nor a browser is installed, the https intent still won't resolve. The tap then does nothing, as before, so I should look at how the receiver handles that case.

Other call sites of showPush, getOpenIntent and getDeleteIntent must pass the new arguments. Any that exist outside the places I'm touching still need a look. PushReceiver should keep reading "PID" and "SALT" from the extras unchanged.

For tests, the push test helper needs a way to install a fake app with a VIEW filter for given schemes. With only a browser handling https installed, the content intent should open the https play.google.com URL with the referrer. After a store handling market and http is installed, the same push should open the market link. I'd also like a test that delivers an image push whose download fails and asserts the notification still exists. Another should send two pushes back to back, with the first having an image, and check that each notification's open and delete intents carry their own PID and SALT.